Avatar images are loaded from a host that is hardcoded in several screens, and the screens disagree on which host that is. Every avatar should come from the same server the app's API uses. That way, pointing the app at another server also moves the images.

In MineFragment, the avatar loader builds its URL by joining a literal host, "/images/", the user id and the avatar file name. The same pattern is repeated in RequestListAdapter, UserCodeActivity, UserInfoActivity and ParentDeleteListAdapter. Those copies use at least three different hosts, so avatars can come from a server other than the one the API calls reach. Changing the server means editing every copy.

InwiseOkHttpUtil now derives a HOST from the inwise.server system property, and it exposes IMAGE_URL as HOST plus "/images/". I want MineFragment and the other screens to prefix their paths with that one constant instead of each holding its own literal. That keeps the images tied to the same setting as BASE_URL. The rest of the logic stays as it is: the empty-avatar fallback to icon_my_touxiang, the size of 210, and building the path from the id and file name. I still need to grep for other hardcoded "/images/" strings. A test should check that the avatar URL begins with IMAGE_URL and ends with "userId/avatar".